In MessageBinder, two methods each read a static field into a local variable that is never used, and the import they depend on becomes unused. This dead code clutters the dispatch logic and causes compiler warnings. Clean it up so that behaviour stays exactly the same.

In the default branch of the connectivity switch, MessageBinder reads CashfreeNativeCheckoutActivity.b0 into an int i11 and never uses it. It then returns n_2.b on the activity's application context. onAttach does the same with ViewConstants.EVENT_FLAG before it calls onDetailsChanged with the holder's details.value. Neither local feeds anything. ViewConstants is used only by that one read, so its import goes away with it. The CashfreeNativeCheckoutActivity import stays, because the cast to it still needs it. Sibling dispatcher classes have the same pattern: unused a0_2.e0, j0_2.B and DEFAULT_ENCODING reads, plus redundant casts. I'm cleaning those up at the same pace, so this file follows that approach rather than keeping the reads or suppressing warnings.

There is one subtle risk. A static field read can trigger class initialization. If b0 or EVENT_FLAG is a compile-time constant, the read is inlined and nothing changes. If it isn't, removing the read could shift when the class initializes. This probably doesn't matter here, but it is worth checking. A test should confirm that onAttach still delivers details.value to the listener and that the default branch still returns n_2.b on the application context.